The picker grid cannot read the selection rules it needs from the shared selector settings. Those rules are which media kinds are offered, selection masking, video limits, mixing video with images, single-video and direct-return modes, and whether a pick's size is read first. The settings object should carry these rules so every component sees the same values.

PictureSelectionConfig is the one shared instance held in InstanceHolder and passed between components. Today it stops at fields like cropOptions and checkNumMode. The grid adapter, PickerGridAdapter, is moving from PictureMimeType to MimeTypeUtils for isContent, isVideo and isImage. It also probably consults config for how many videos may be picked and whether images and videos mix. So the config needs those fields: chooseMode, maxSelectMask, maxVideoSelectNum, withVideoImage, singleVideoMode, directReturn, adjustImageSize and adjustVideoSize. chooseMode takes the mime.MimeTypeUtils TYPE_* constants and defaults to TYPE_ALL, so a caller that sets nothing still sees every kind. I import MimeTypeUtils here instead of defining local constants, so the adapter and the config share one set of type values.

The other boolean and int fields default to false and 0. Whether maxVideoSelectNum of 0 should mean "no videos" or "no separate limit" still needs checking where it is read. Because the class is Parcelable, I need to look at whether writeToParcel and the Parcel constructor must carry the new fields, or they reset when the config crosses components. A test should pin down the TYPE_ALL default and, if the fields are parcelled, round-trip each one through a Parcel.